The configuration code in NamedExitCallCollector is hard to follow because several local variables have meaningless or misleading names. In applyConfig the collection of custom POJO types is just `c`; in the framework-change handler the parsed enum value is `v`; and the caught TransactionMonitorException is named `metricGroup`, which suggests a different kind of object entirely. Anyone reading or debugging how frameworks map to custom POJO types has to keep re-deriving what these hold. I want these locals to have descriptive names, with no change at all to behaviour, logging or control flow.

In applyConfig, the loop over `frameworks` builds a collection held in `c`. For ALL it takes `localRegistry.getAll()` and breaks. For NONE it assigns an empty list, then either breaks or toggles `AgentFlags.stateA`. Otherwise it assigns a fresh ArrayList, tokenizes `framework.getValue()`, and adds matching registry entries. After the loop, `c` is iterated to pull match point definitions. The name `c` tells nothing about any of this. In the event handler, each split token becomes `v` from `POJOFramework.getEnumValue`, is checked for null, logged and added. Further down, the catch binds the exception as `metricGroup` and passes it to `logger.warn`, so a reader could mistake it for a domain object.

I rename `c` to `pojoTypes`, since it holds CustomPojoType entries. I rename `v` to `pojoFramework`, and the catch parameter to the conventional `e`. I could also restructure the framework loop. It reassigns the collection unconditionally after the NONE branch, and the `cond` checks make the flow odd. But that would alter behaviour and needs its own review. This task is naming only, so the odd flow stays exactly as it is.

The renames are purely local, so nothing outside these methods is affected. I do need to catch every use of each name. For `c` that means the declaration, the three assignments, the `add` inside the tokenizer loop, and the enhanced for after the loop. For `v` it means the declaration, the null check and both `frameworks.add` calls, including the one guarded by `cond != 0` in the null branch. For the exception it means the catch clause and the `logger.warn` argument. I also check that the new names don't shadow a field or another local in the same scope. `pojoTypes`, `pojoFramework` and `e` should probably be free there, but I'll confirm with a compile.

No new test is strictly required because behaviour is unchanged. The existing tests for applyConfig with ALL, NONE and named frameworks, and for the framework-change event including an unknown framework value, should keep passing unmodified. They pin down that the same match point definitions get registered and the same warnings get logged.